Several settings tests open a preference by calling the fragment's onPreferenceTreeClick directly, bypassing the visible row a user would tap. They should reach settings the way a user does, so a broken or hidden row fails the test, and do it one shared way.

In the push-token registration test, the sign-out step takes SettingsActivity's current fragment and calls onPreferenceTreeClick with its preferenceScreen and findPreference("pref_sign_out"). That fires the handler even if the row is never laid out or clickable, so the test proves less than it claims. The same pattern is copied into the accounts, "your accounts" and content-cache tests. The cache test already hand-rolls a real tap on a list row, with idling. I'd rather have one AppProcess helper that finds the preference's row on screen and taps it, next to tap and waitUntil, than repeat the row lookup in each test.

Here, the two lines become a single AppProcess.tapSetting(settings, "pref_sign_out") call. The rest stays as it is: reading the MaterialDialog's positive button, waiting until it has width, and tapping it. Whether the helper idles the main looper itself is worth confirming, since the existing wait on the button's width should cover that anyway. The test should still pin that the sign-out confirmation appears after the tap.